Actors never animate. An NPC's update-mask sequence, a player's spot animation and per-part sequences are assigned but never move past their first frame. Ended animations also never clear, so the movement pose never comes back. Each actor's sequences should advance one client cycle per tick, and ended one-shot animations should drop away so NPCs and players visibly animate.

Right now updateFileIndex, the actor's last per-tick step before its orientation is set, has an empty body. Nothing ever steps the animators. animationState keeps its frame, secondaryAnimation (the movement animation) stays frozen, each spotAnimSlots entry's animator never moves, and sequenceModels never progress. This is the natural place to drive them, because it runs once per tick per actor. Frame durations count client cycles, so advanceBy(1) is the right step. I'll advance the main animation only when hasSequence(0) holds. Once it isDone, I play(-1, 0) so the movement animation shows again. Spot slots clear the same way, the way the scene-edge reset clears them: when the slot's id is set and its animator is done, I reset spotAnimId to its unset value and stop the animator. Null sequenceModels entries are skipped.

For this to matter, the NPC update path also has to set its sequence on animationState. That means setSequence with the MAIN slot of the adopted frames, or -1 when every entry is unset. A test should wait until the NPC's sequence 0 reaches frame 1, confirm the player's spot slot 0 poses a model, and check that a launched projectile gets closer to the player.